The live RTC base activity doesn't build reliably against the current Material components and Singular SDK. The gift ranking sheet drives BottomSheetBehavior through short, unclear method names. The gift analytics event is sent through an equally unclear Singular entry point. The activity also keeps its preferences in a PrefsManager field rather than the SharedPreferenceUtil that the rest of the live code uses. Kotlin callbacks such as the astrologer details callback also need to reach that preferences object from the activity. The sheet, the analytics event and the stored preferences should all behave as they do now.

Today the base activity opens a bottom sheet dialog of ranked users. It takes the design_bottom_sheet FrameLayout and gets its behavior through BottomSheetBehavior.O. It sets a peek height of half the screen height with Z, calls b0 with STATE_HALF_EXPANDED, makes the layout MATCH_PARENT, attaches GiftSheetBottomSheetCallback through X, and calls b0 with the half-expanded state once more. The gift event goes through com.singular.sdk.a.b with "live_gifts" and a JSON object holding user_id and content_type. Preferences live in a protected PrefsManager, which onCreate uses to put "current_activity" = "live_activity" and commit2. What these short names do is unclear from the names themselves. Keeping them ties the class to one build of each library, and no reader can check the intent.

The fix is to call the documented APIs. The behavior comes from BottomSheetBehavior.from, and the calls become setPeekHeight, setState and addBottomSheetCallback. Singular.eventJSON replaces the analytics call. GiftSheetBottomSheetCallback has to move with this, so I'm rewriting it in the same pass. It becomes a subclass of BottomSheetBehavior.BottomSheetCallback and overrides onSlide(View, float) and onStateChanged(View, int). Note the parameter order in onStateChanged: the view comes first, and the old c(int, View) took the state first. Its body stays the same: on STATE_DRAGGING it sets STATE_COLLAPSED. I could wrap the odd names behind small helpers instead, but that keeps the dependency on them alive.

For preferences, I'm switching the field to SharedPreferenceUtil, which probably offers the same putString and commit2 calls. This still needs a check before I rely on it. I'm also making the field public. The astrologer details callback reads activity.sharedPreferenceUtil from outside the activity, and Kotlin treats the Java field as a platform type. That is why that callback now uses !!. The field is assigned in onCreate, so the !! only matters if the callback fires before onCreate runs. That is probably impossible in practice. The other call sites that touch this field or the old PrefsManager type still need a look.

For edge cases, the repeated setState(STATE_HALF_EXPANDED) after adding the callback stays. I'm keeping both calls rather than guessing which one matters. The peek height is still the integer division of heightPixels by 2. The JSONException path still rethrows through sneakyThrow, so a bad property still surfaces the same way.

Tests should pin down three things. First, the gift sheet opens half-expanded with a peek height of half the display height. Second, a drag immediately collapses it. Third, onCreate stores "live_activity" under "current_activity". For the analytics event, a test should check that it goes out with the name "live_gifts" and both the user_id and content_type properties. The Kotlin callback should still be able to write and commit "astrologer_image" through the now-public field.